The workflow code compares and sets approval states, completion flags, variable types and message types using bare string literals like "1", "2", "8", "9" and "0". The same digit means different things depending on the field: "1" is an in-review status, a finished flag, or an audit message type. That makes the code hard to read and easy to break. Any mix-up silently writes the wrong state to a record or sends the wrong message. The goal is for every one of these values to be referred to by a meaningful shared name, with no change in behaviour.

Right now the relation service works directly with raw strings. It filters tasks with "1".equals(infoVO.getCheckStatus()). It blocks a duplicate submission by querying for checkStatus "1". When it starts a process it sets checkStatus "1" and checkFlag "0". It marks completion with checkStatus "2" and checkFlag "1", a stop with "9", and a rollback to start with "8". It also sends audit messages with type "1" and treats proType "2" as a numeric variable that has to become a double. None of this is wrong as written, but a reader has to remember that "2" on checkStatus means complete, while "2" on proType means double. isCompletedByPId is a good example: it negates two literal comparisons on two different fields, and the meaning is lost.

The underlying need is one vocabulary shared across the activiti module. The same literals show up in MyTaskService for the callback status map and message types, in ActCioRelController for the finished-task query and the current-assignee check, and in ActCioModelService where deployments are written with proType "0" or "2". If each file keeps its own literals, the writer and reader of a value can drift apart. So the constants should live in the common constant package, where every module can import them. Activiti states and types go in ACTConstant and message types in MsgConstant, rather than private static finals in each class. A local constant would only fix readability inside one file, not the cross-file agreement.

I'll name constants by meaning, not by value. ACTIVITI_STATUS_AUDITING is "1", ACTIVITI_STATUS_COMPLETE is "2", ACTIVITI_STATUS_ROLLBACK_START is "8" and ACTIVITI_STATUS_STOP is "9". CHECK_FLAG_INIT is "0" and CHECK_FLAG_FINISH is "1". PRO_TYPE_STRING is "0" and PRO_TYPE_DOUBLE is "2". MSG_TYPE_AUDIT is "1" and MSG_TYPE_REFRESH is "2". Every constant's value has to equal the literal it replaces exactly, because these strings are stored in the database and compared against existing rows. A new encoding here would corrupt existing records.

I have to watch for literals that look alike but belong to different fields. isCompletedByPId should end up reading as "not COMPLETE status and not FINISH flag", with the same logic as today. The proType checks in several methods all map to PRO_TYPE_DOUBLE. The "1" in setType belongs to the message constant, not the status one. I'll keep the constant on the receiving side of equals so null statuses still return false instead of throwing. I'm leaving paramType "String"/"double" and the msgKey values alone, since those are a different concern.

Beyond this file, MyTaskService, ActCioRelController and ActCioModelService need the same substitution, plus the constant classes themselves. Other modules that receive the callback "status" value probably compare against the same literals and still need a look.

Behaviour must stay identical, so tests should pin the constant values to the literals: AUDITING "1", COMPLETE "2", ROLLBACK_START "8", STOP "9", flags "0" and "1", proType "0" and "2", message types "1" and "2". They should also check that starting a process stores status "1" and flag "0", and that completing stores "2" and "1". Stopping should store "9" and rolling back should store "8". isCompletedByPId should return true when either the completed status or the finished flag is present, and false otherwise.